The abstract TransferTask has one method that drives file transfer in both directions, but it is called downloadFiles and its session parameter is called primaryTask. Upload subclasses inherit a method named for downloading, and "primary" suggests a second task that does not exist. This misleads anyone reading or overriding the transfer path. The method and its parameter should be named for what they do: carry out a transfer for the given session in either direction. Behaviour must stay exactly the same, and subclasses that override or call the method must keep working.

The method in TransferTask takes the session object (net.obderia.task.TransferTask). It attaches a FileProgressListener to the session's worker. Then it walks the files, skipping any that are already done when the recorded fileProgress matches the session file's size. It records each URL in urlIndexMap and queues the file. Finally it runs transfer.execute with parallelNumber when parallelTransfer is set, or with 1 otherwise. On a ConnectException in NORMAL mode it adds host:port to the session blacklist before rethrowing. None of this depends on direction, yet the name says "download". The only caller in this class, the try block that maps MalformedURLException to ERROR_FILE_WRONG_PROTOCOL, calls it as downloadFiles. The parameter name primaryTask adds no meaning.

I will rename the method to transferFiles and the parameter to task, and change every reference in the body. I am not splitting it into separate upload and download methods. The body is identical for both directions, and only subclasses such as ReceiveTask add direction-specific handling, by overriding and then calling super. I also thought about keeping downloadFiles as a deprecated delegate. The method is protected, though, and the overriders live in the project, so a plain rename is cleaner and avoids two names for one thing.

The rename breaks overriders unless they are updated together with it. ReceiveTask overrides the method as final and calls super inside a try that checks free space on IOException. Both its signature and its super call must move to transferFiles. If one is missed, the code either fails to compile or, if an @Override annotation is absent somewhere, silently stops overriding. That second risk is why I want to search the project for any remaining downloadFiles references. In MultiFileUpload I am also renaming files2 to localFiles and files2Length to serverFileCount. sendTask's key parameter becomes state, because it is passed to sendState and would otherwise read like the class's key field.

No behaviour changes, so tests should pin down what is already there. A ReceiveTask transfer must still reach the free-space handling when an IOException occurs. A skipped file, meaning one that is done with matching progress, must still not be queued. The execute call must still receive parallelNumber or 1. A ConnectException in NORMAL mode must still blacklist host:port, using the default port when the URL has none.